Camera options never reach Gson through its normal deserializer contract. The CameraSettings deserializer exposes an oddly named method that takes a multi-role holder as its context, reads keys through an internal field of the JSON object, and calls a non-standard context method for the data type. Parsing therefore depends on that holder, and keeping both in step is fragile. Camera options should parse through Gson's standard deserializer contract and public JSON API, with every default and error unchanged: limit 3, JPEG, no callback, and 1280x720 as the size fallback.

Today CameraOptionDeserializer implements JsonDeserializer<CameraSettings> through a method named `a` that takes a JsonElement and a MultiTypeHolder. It checks keys with `object.P.containsKey` and gets the data type from `context.deserializeJson`. It is unclear what `P` is beyond the object's member map. The holder is a class that fills many callback roles and is cast according to `type`. The data type therefore goes through that holder rather than through Gson's real context, so the deserializer cannot be registered with a plain GsonBuilder and still be called correctly.

I'll give it the standard `deserialize(JsonElement, Type, JsonDeserializationContext)` signature and switch key checks to `object.has`, which asks the same membership question through public API. The data type will go through `context.deserialize(..., ImageFormat.class)`, so Gson sends it to whatever adapter is registered for ImageFormat. That should be EncodeDataTypeDeserializer, which I'm moving to the same standard signature. I won't keep MultiTypeHolder as the context: I'm removing its JsonDeserializationContext role, and a cast-by-type holder is the fragility I want gone. The `type` argument goes unused because this deserializer only ever produces CameraSettings.

The behaviour must stay exactly as the comments describe. Anything other than a JSON object throws IllegalStateException. If limit is absent it becomes 3, and values below 1 are raised to 1. A JSON null limit still throws from getAsInt. A dataType that is absent or JSON null falls back to ImageFormat.JPEG. If callback is absent it is null, while a JSON null callback probably throws from getAsString; I'm not changing that here. maxWidth and maxHeight fall back to 1280 and 720 when they are absent, null, zero or negative.

Alongside this, CameraSettings.fromJson needs to register both deserializers on a GsonBuilder. BitmapSerializer moves to the standard `serialize` signature, and the ImageFormat import needs a look wherever it still points elsewhere. Tests should run fromJson on an empty object and get 3, JPEG, null, 1280 and 720. They should also check that limit 0 and -5 both give 1, that "png" resolves to PNG through the registered enum deserializer, and that non-positive sizes fall back to the defaults. A top-level array should throw IllegalStateException.